The generated binding classes, including InclusionBinding, fail to compile: each constructor declares a local holding the mapped view bindings before calling super(), which Java does not allow. They also still use the old data-binding tag-key holder. They should compile and register the binding under the current shared key.

Right now the public InclusionBinding constructor stores mapBindings(bindingComponent, root, 2, null, idViewMap) in a local array and then calls super with (TextView) bindings[1]. Java requires the super call to be the first statement, so this cannot compile. The fix is the usual delegation pattern. The public constructor passes the mapBindings result as an argument to this(...), and a private constructor takes the Object[] and calls super first. This works because mapBindings is invoked statically and idViewMap is probably a static field, so neither touches the instance before construction. I prefer this to inlining mapBindings into every super argument, which would map the views once per use. The same pattern applies to the sibling bindings such as NameTypeBinding, HotelCardBinding and FilterPanelBinding.

The root tag key moves from app.databinding5.ViewTagKeys to bindingres.BindingTags.dataBinding, and every binding's import needs the same update. A test should inflate the layout and check that the text view field is slot 1. It should also check that the LinearLayout at slot 0 has a null plain tag and that the root returns this binding under BindingTags.dataBinding.